On the last episode, the next-episode button misbehaves. The bound it checks lets a tap at the final index move past the end of the list and send code 18 for an episode that does not exist. Only one tap later does the "all done" toast appear. The same happens in every place this view wires up a next button. Also, once a short list hides the select and next buttons, a later, longer list never brings them back. Next should stop at the last real episode, and the buttons should reappear whenever there is more than one episode.

Right now each next-button click handler checks `mCurIndex < mSelectAdapter.getSourceDatas().size()`. The bound is the size, not the last valid index. With three items and mCurIndex at 2, a tap raises mCurIndex to 3 and sends code 18 for an index past the list. Only at 3 does the completion toast appear. The check is repeated in three separate handlers in this class, so all three need the same fix. Otherwise a user gets different behaviour depending on which layout's next button they press. Comparing against `size() - 1` means the last tap on index 2 falls through to the toast instead. For an empty list, size() - 1 is -1, so a tap never advances, which seems right.

In setData, a list of one or zero items sets mSelectBtn and mNext to GONE. Nothing in this class ever sets them visible again, so switching from a single-item source to a multi-item one leaves the picker unreachable. I'll add an else branch that restores both buttons to VISIBLE when there is more than one item. I'll guard it on mNext currently being GONE so I only undo what this method hid, rather than overriding whatever visibility they had before. I'll also update the comments above the next listener and on setData so they describe the new behaviour.

Tests should pin down three things. With three items, a tap at index 0 or 1 advances and sends code 18. A tap at index 2 shows the toast and leaves mCurIndex at 2. Calling setData with one item and then with several leaves both buttons visible.